On the forgotten-password screen, after a user picks a user type and requests an SMS code, leaving the screen and reopening it lets them request another code at once. The send button should stay disabled until the running countdown ends, so codes cannot be re-requested early.

The countdown that disables bt_forget_send_sms probably belongs to the ForgetPasswordActivity instance. Once that screen finishes, a fresh instance starts with a clickable button, even though the earlier countdown has not finished. The fix is probably to keep the countdown state outside any one screen, for example a deadline shared across instances, so a new instance can check for a running countdown when it opens and disable the button. Still needs a look: whether the registration screen uses the same send-SMS countdown and should share it.

The test has to follow the real path. It enters a phone number, opens the user-type dialog and picks the first entry from lv_select_list, because the send request probably needs a user type. It taps send, lets the work settle, finishes the screen, then builds a new instance and asserts that the send button is not clickable. That pins down that the countdown outlives the screen that started it.